The local variable names in the reward "collect" animation in RewardAnimation say the wrong things. The animator that moves the bottom cap down is called topCapsSlideUp, and the one that lifts the top cap is called bottomCapsSlideUp. The top cap's horizontal slide is named as if it belonged to the bottom caps. The alpha fades are called "fly away" and one of them is misspelled "buttom". The set the method returns is named animationSoFar. This makes the sequence hard to read and easy to break when someone tunes it. The names should say which view moves and how. Behaviour must not change.

Right now the method builds a group of ObjectAnimators on bottomView and topView and wraps them in AnimatorSets. Many of the names do not match their targets. topCapsSlideUp animates bottomView's translationY from 0 to TableLayout.screenWidth * 0.025f, which is a downward move of the bottom cap. bottomCapsSlideUp animates topView's translationY to a negative offset, which lifts the top cap. bottomCapsSlideTowardsMiddleAnimator animates topView's translationX to screenWidth * -0.027f, so it is the top cap moving left. The comment above these already says "moves the bottom cap down while the next one lifts the top cap," and the names contradict it.

Later, buttomCapFlyAway and topCapFlyAway only animate alpha from 1 to 0 over 500 ms. Nothing flies, and "buttom" is a typo. The outer AnimatorSet, animationSoFar, is the finished collect sequence. Its listener clears running patterns when it starts and removes the container from uiLayout when it ends, and the method returns it. "So far" is a leftover that no longer fits.

The cause is plain naming drift: the animators were probably renamed or repurposed at some point and the identifiers were left behind. The fix is to rename each variable after what it really does. bottomCapSlideDown, topCapSlideUp and topCapSlideLeftAnimator cover the three movements. bottomCapFadeOut and topCapFadeOut cover the two fades. collectAnimation names the returned set. I am naming the top cap's horizontal move by its direction, "left", and not "towards middle". The value is simply negative translationX on topView, and whether that reaches the middle depends on the layout, which I have not checked.

I could instead rewrite the comment to match the old names, or pull the animators into helper methods. Changing the comment would keep the wrong names. Helpers would move timing constants around and make the change harder to review. A pure local rename inside one method is the smallest edit that fixes the confusion and keeps the logic easy to check.

Every place that uses the old names has to be updated: the playTogether call on capsOpenAnimation, the playTogether call on disappear, and the listener, playTogether and return for the outer set. All of these are locals, so no other file is affected. topRotationAnimator, capsOpenAnimation, topCapRotation, disappear, squishFadeOut and rewardAnimationEverything already read correctly and stay as they are. Durations, interpolators, property names, values and start delays (1899 and 2250) all stay the same. The order of arguments in each playTogether call is kept, so the set contents are unchanged.

Because nothing about behaviour changes, a test should pin down exactly that. The returned Animator should still contain the same child sets. The bottom cap should end with a positive translationY and zero alpha. The top cap should end with negative translationY, negative translationX and -25 rotation, and its alpha should also end at zero. The listener should still remove the container when the animation ends. If no such test exists, a compile and a quick visual check of the reward collection on a device are the practical minimum, to confirm the caps still part and fade as before.